The venue detail tests need to switch the venues tab to another city, for example to reach the vote venue listed only under 上海. The city-picking helper is private to the nearby-venues test, so other venue tests cannot use it. Make city picking available to all venue tests so they don't duplicate the dialog handling.

Today `NearbyVenuesTest` has a private static `pickCity` that finds `layout_curr_city` in the tab's `mT0` and dispatches an ACTION_DOWN and then an ACTION_UP touch. It then clicks the chosen item in the latest `ShadowAlertDialog`. The new vote-venue test needs the same steps: it picks city 1 to list 浦东源深网球场 and later picks city 0 again. Copying the method into each test class would duplicate the touch-and-dialog handling. Every venue test already extends `VenueTestCase`, so I'm moving the helper there as a package-visible static. I'm also noting in its comment that index 0 is 北京 and 1 is 上海.

While moving it, I'm trimming it to a single ACTION_UP. The listener probably opens the dialog on the up event, but I still need to check that it doesn't depend on a preceding down. The `MotionEvent`, `ShadowAlertDialog` and `shadowOf` imports go to the base class. `NearbyVenuesTest` loses the `MotionEvent` and `ShadowAlertDialog` imports, along with its now-unused `ViewGroup` import. The existing nearby-venue city tests should keep passing unchanged. The vote test should confirm that after picking 上海 the list holds only 浦东源深网球场.